On the profile screen, the user's location is resolved from coordinates by a raw background thread. That thread is not tied to the fragment's view. If the user leaves the screen before the geocoder returns, the work keeps running and later tries to update a label that belongs to a destroyed view. The lookup should stop with the view's lifecycle and still show the region name.

Right now the screen starts a bare Thread that calls geocoder.getFromLocation with the user's latitude and longitude, falling back to 0.0 when the location is missing. It catches IOException, prints the stack trace and yields null. It then posts back to tvUserLocation to set the label to the first result's adminArea when the list is non-empty. Nothing cancels that thread. If the fragment's view is torn down mid-lookup, the thread keeps running and the post still targets the stale TextView. I want the work scoped to the view, so I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO for the blocking geocoder call, then use withContext(Dispatchers.Main) for the UI update. Cancellation then follows the view lifecycle. I choose viewLifecycleOwner over the fragment's own lifecycleScope because the fragment can outlive its view.

The behaviour itself stays the same: the null fallback, the IOException handling, the empty-list guard, and showing only the first result. Because the call is blocking, cancellation won't interrupt a geocode that is already running. The Main switch is skipped once the scope is cancelled. I need imports for lifecycleScope, Dispatchers, launch and withContext. A test should check that the label gets the adminArea on success, stays unchanged on IOException or an empty result, and is not touched after the view is destroyed.